In AdDisplayTracker.onComplete, the names are meaningless: the parameters are just o and s, and the local values are n and n2. That makes the display-end duration reporting hard to follow and review. The parameters and locals should be renamed to say what they hold, to match the clearer naming in the neighbouring ad classes. Behaviour, including the reported "duration" value and its clamping to zero, must stay exactly the same.

onComplete computes how long the ad was shown. It takes now minus AdPopupView.getDisplayStartTime, plus getElapsedTime, and casts the result to int. It then clears the elapsed time and builds an AD_DISPLAY_END TrackingEvent. It copies the value into a second local, sets that local to 0 if the first is negative, and adds it as the "duration" param. Finally it tracks the event and calls addFilter with true. None of that is wrong. The only problem is that o, s, n and n2 tell the reader nothing. The comments already talk about "shown time", so I'll rename n to shownTime and n2 to duration, which matches the param key. The parameters become result and name, in line with the descriptive names used in the fetch callback.

I'm keeping the two-variable form and the if-clamp rather than folding them into Math.max. This is a pure rename, and the negative case has to keep reporting exactly 0. The clamp also still covers a clock change and overflow from the int cast. A test should pin down that a normal interval reports the summed duration, that elapsed time is reset to 0 afterwards, and that a negative computed value reports 0.